The accessor for the app-wide main-thread Handler is named `initCore()`. That name suggests it initializes something, but it only returns a shared handler. Callers such as the refresh and load-more delays, callback delivery and activity teardown read misleadingly. The accessor should carry a name that says what it returns.

In CommonApp's companion, `initCore()` just returns `globalHandler`, a `Handler(Looper.getMainLooper())`. Nothing is initialized there. In RefreshUtils, both the refresh path and the load-more path call `CommonApp.initCore().postDelayed(...)` to finish the header or footer on the main thread. Anyone reading that would guess a core setup step happens on every gesture. I'm renaming the accessor to `getMainHandler()` and leaving its behavior as it is. I'm not adding a second alias next to the old name, because two names for the same handler would keep the confusion going.

The rename only compiles if every call site moves with it: RefreshUtils, the `deliver` helper in `stringCallback`, MainActivity's `onDestroy`, and probably other places I still need to search for. The `removeCallbacksAndMessages(null)` call in `onDestroy` keeps clearing everything on the shared handler. No new tests are needed; a successful build and the existing refresh/load-more behavior are enough to confirm the change.